In the address list adapter, the view holder field for the edit icon is called `check_image`, but it holds the pen icon. It is looked up from `penimg` and given the `pen` drawable. The mismatched name makes the binding code misleading, since readers expect a checkmark. The field should be named for the pen icon it actually shows, with no change in behaviour.

Today `AddressHolder` declares two image views, `trash_image` and `check_image`. The constructor fills `check_image` from `R.id.penimg`, and `onBindViewHolder` sets it to `R.drawable.pen`. So the name is the only thing that suggests a check icon. The real selection control is the separate `CheckBox` named `box`, and a reader could easily mix the two up. I'll rename the field to `pen_image`, which matches the `trash_image` style and the `penimg` view id. Renaming the layout id or the drawable would touch more files for no gain, because those names are already right.

The field is declared, assigned and used in the lines I'm editing. Since it's a public field on a public inner class, other classes could in principle use it, so I still need to search the project for `check_image` before finishing. Behaviour stays identical, so there's nothing new to test. A build plus a quick look that the pen icon still renders on each address card should be enough.